Two bugs in the waybill search screen. Clearing the search box still searches with the old keyword, so results don't match what the user sees. A failed load-more leaves the page counter moved forward, so retrying skips a page of results. Both need fixing.

Right now the text watcher's afterTextChanged only assigns keyword in the non-empty branch. A comment there says the keyword is updated only when the field is non-empty. So once the box is emptied, keyword keeps its last trimmed value, and any later refresh or search queries with text the user already deleted. The fix is to set keyword to an empty string in the empty branch too. That also makes the comment's second sentence wrong, so I'll cut it down. Any code that reads keyword probably needs to cope with an empty value, and I still need to check that.

The error observer on viewModel.e stops the refresh state and closes the loading dialog. But the load-more path has probably already incremented mPage before the request. On failure the counter never goes back, so the next attempt asks for the page after the one that failed. I'll decrement mPage inside the observer, but only when refreshLayout.isLoading is true. Doing it only when loading more matters because this observer also receives pull-to-refresh and dispatch failures, and those must leave mPage alone. I also have to make sure isLoading is still true when the observer runs, before showError resets it. That is why the decrement goes first.

Tests should check two things. Clearing the field should make the next search use an empty keyword. A failed load-more followed by a retry should request the same page again, while a failed refresh leaves mPage unchanged.